The not-uploaded photos list only supports pull-down to refresh, so users cannot pull up to load further pages. Also, when the screen resumes or the user switches between the two tabs, stale rows from the previous list can linger until the new data arrives. The list should support pulling up for more pages, and it should visibly empty right away whenever a fresh load starts.

Right now lvNoPhoto is set to PULL_DOWN_TO_REFRESH, so only the top gesture exists even though the code already tracks a page number and resets it to 1 on resume and on tab clicks. That suggests paging is intended, but the user can't reach past page 1. Switching the mode to BOTH enables the bottom gesture. The loading layout proxy is already fetched with getLoadingLayoutProxy(false, true), which I read as the end (pull-up) layout, so its pull and refreshing labels probably apply to the new footer. I still need to confirm that the refresh listener handles the pull-up callback by incrementing page and calling getData, and that results get appended rather than replacing the list.

The second issue is that onResume, layout_no and layout_yes all call dataList.clear() without telling noPhotoAdapter. The ListView keeps drawing old rows, or may complain about an inconsistent count, until the network response arrives, and after cancelTag a failed or empty response might leave them there. Notifying the adapter right after each clear fixes this in place. I prefer that over folding it into a helper, since it keeps the change small. A test should check that the list is empty immediately after a tab switch or resume, and that pulling up loads page 2.